Activity page tracking for the "视频套餐记录" screen, and many others, goes through an unclearly named Umeng class, `com.umeng.a.c_2`, with calls named `a` and `b`. It is hard to tell which call starts a page and which ends it. The calls should read plainly, as the standard Umeng page-start, page-end, resume and pause calls, so pairing mistakes are easy to spot.

In `onResume`, BuyCourseActivity calls `c_2.a` with the page name "视频套餐记录" and then `c_2.b(this)`. In `onPause` it calls `c_2.b` with the same name and then `c_2.a(this)`. The overloads only tell apart by argument type, which hides intent. I will use Umeng's `MobclickAgent` instead: `onPageStart` and `onResume` in `onResume`, and `onPageEnd` and `onPause` in `onPause`. The page name and the order of the calls stay the same. The existing comment requires the two page names to match, so I keep the literal identical in both methods.

The same pattern appears in many other activities. Some use the fully qualified name and some import `c_2`. I am converting all of them, and I replace the import where it exists. The rest of the project probably still needs a search for leftover `c_2` references. A test should check that each activity's resume and pause send matching page-start and page-end names, in the same order as before.